The DBConsole command-line connection test sets the "sybase.standin.dir" system property to its temporary folder and never puts it back. After the test runs, other tests in the same JVM see a stale path that points at a deleted temp directory. The test should leave the property exactly as it was before it ran.

Right now connectsFromTheCommandLineAndFillsThePropertyViewer calls System.setProperty for "sybase.standin.dir" with dir.getRoot().getPath() before it builds the DBConsole. It already has a finally block that closes console._connection, among other cleanup. The property is never restored, though. Once the temporary folder rule removes the directory, the property still names it. That probably makes later tests order-dependent if they read the same key.

I'll save the current value with System.getProperty before overwriting it, and restore it at the end of the existing finally block, after the connection is closed. The edge case is a property that was never set. Passing null to setProperty throws, so when the saved value is null I call clearProperty instead. Restoring in the finally block means it also happens on failure or on the timeout path. This is test-only, so nothing else needs to change. A quick check is that the property's value after the test matches its value before, both when it was unset and when it was preset.